The login screen hard-codes its magic values. The login-type strings ("normal", "google", "facebook"), the intent extra key used when returning from account creation, and the integer codes 225 and 226 that choose Google or Facebook are all written as raw literals. Other classes write the same values on their side: the login interactor saves the login type, and the create-account screen sets the extra. A typo on either end would silently break session restore or the social-register hand-off. These values should be defined once in a shared place so that every producer and consumer agrees on them. Behaviour should stay exactly as it is.

Today LoginActivity reads the stored login type from ZendetiaApplication and branches on it by comparing against the string literals "normal", "google" and "facebook". The "normal" branch replays the stored email and password through presenter.validateCredentials. The "google" branch does nothing, because onStart's silent sign-in handles it. The "facebook" branch rebuilds the session from the stored social token, email and name. In onActivityResult for SOCIAL_SIGN_UP, it looks for the extra "com.zendetia.zendetia.social.register" and reads an int with a default of -1. A value of 225 triggers signInGoogleImg.performClick() and 226 triggers the Facebook image. Finally, the Facebook and Google result handlers pass "facebook" or "google" as the first argument to presenter.validateSocialAccessData.

The trouble is that every one of these values is a contract with some other class. LoginInteractorImpl saves "normal" through saveLoginType. CreateAccountActivity puts 225 or 226 under that same extra key. The social path probably persists the type string passed to validateSocialAccessData, which the startup branch later reads back. Because each side spells its own literal, nothing ties them together. The inline comment explaining 225 and 226 exists only because the numbers carry no meaning on their own.

I'll use the shared com.zendetia.zendetia.global.Constants class and give it named constants. LOGIN_TYPE_NORMAL, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK cover the login types. SOCIAL_REGISTER is the extra key, and SOCIAL_REGISTER_GOOGLE and SOCIAL_REGISTER_FACEBOOK are the two codes. Other screens are moving their bundle keys and request codes there as well. I could add private static finals inside LoginActivity, as it already does for SOCIAL_SIGN_UP. That would not help, though, because CreateAccountActivity and LoginInteractorImpl must reference the very same values. An enum for the login type is also possible, but the value is persisted as a string and sent to the API, so plain String constants avoid any conversion or migration.

The values must not change. The constants need to hold exactly "normal", "google" and "facebook", the same extra key string, and 225 and 226. Users who are already logged in have the old strings stored, and those must still match on restore. The -1 default and the equals comparisons stay as they are. I also have to update the producers: LoginInteractorImpl's saveLoginType call and CreateAccountActivity's two putExtra calls. Any other reader of the stored login type, such as a logout path, probably needs a look so it uses the same constants.

A test should pin the constant values themselves, so a later edit cannot silently break persisted sessions. It should also check the round trip. A result Intent built the way CreateAccountActivity builds it should make LoginActivity click the Google image for the Google code and the Facebook image for the Facebook code. An intent with a missing or unknown code should click nothing. A stored login type of LOGIN_TYPE_NORMAL should still drive validateCredentials.